ZButtonRenderer no longer fits the renderer code around it. It extends the old item-renderer base, calls the compound-drawable helper by a bare name, and overrides rebindView with a mutable payload list. This probably stops the button renderer from building. It should build and register like the other snippet renderers, and its disabled-payload and icon behaviour should stay the same.

Today ZButtonRenderer extends BaseItemRenderer over ZButtonItemRendererData and ZButtonItemViewHolder. When there are no icons to keep, it sets the start and end drawables through CompoundDrawableHelper. Its rebindView override takes payloads as MutableList<Any>, calls super, and disables the button when any DisabledPayload is in the list. The surrounding code is moving to typed, read-only signatures, as the typed ViewPagerAdapter subclasses show. So the likely problem is that the renderer's supertype, helper reference and override signature no longer line up with what the rest of the project provides.

I'll move the class onto BaseSnippetRenderer with the same type arguments and class token. I'll reach the helper as CompoundDrawableSizes.CompoundDrawableHelper, since that probably is where it now lives. I'll change payloads to List<Any>, because an override must match the base signature, and the method only reads the list anyway. I'm keeping the fix local, not adding a bridge or an adapter on the old base. I still need to check that BaseSnippetRenderer's constructor and rebindView really take these types, and that callers registering ZButtonRenderer still compile. A test should cover three things: rebinding with a DisabledPayload anywhere in the list disables the button, other payloads still reach super, and the icon drawables are set as before.